The game's drawing code is written against the old libGDX API, where scene2d actors override draw with a SpriteBatch parameter. Against the newer libGDX we want to use, these overrides no longer match and the project fails to build. The map's background and decoration layers, like the other custom actors, need to compile and draw as before.

In GMap, two inner actors override draw(SpriteBatch, float). The background layer draws once per loopH strip from just above the top of the screen. The decoration layer uses the same wrap, shifting each decoration by its strip's offset and skipping those outside the screen height. In newer libGDX, Actor.draw takes the Batch interface, so these @Override methods no longer override anything and the compiler rejects them. The fix is to change the parameter type to Batch and swap the import, leaving the drawing bodies alone. They probably only call methods that Batch also declares, but I still need to confirm that.

The same change has to reach every other actor and group that overrides draw, including Flyer, EnemyPlane, LaserBullet's draw and its drawLaser helper, and PEffectGroup. The new helper actors should be written against Batch from the start. A test, or a visual check, should confirm that the background and decoration strips still wrap and scroll the same way after the upgrade.